Three things misbehave on the live order and rating screens. After the rider taps "I am coming out" while the driver waits, the button comes back when the screen next asks the server for the order status. Money amounts are spaced differently: the total under the rating stars puts a space before the currency word, but the tip choices do not. The "Other amount" tip sheet does not tell the rider the minimum tip, and it should not accept an amount below it. The button should stay answered, every amount should read like "5,000 sum", and the minimum should be stated and enforced.

The live order screen shows `btnWillBeSoon` while the driver waits. Tapping it should be a one-time answer. The existing air conditioner test only goes as far as `rlConditionerOn` and the server's `air_conditioner` flag, so nothing checks the button after the next status poll. The screen probably decides the button's visibility from each status response alone. A poll that still reports the waiting state then shows the button again, even though the rider has already answered. I want the tap remembered on the screen's side, so later status updates for the same order cannot bring the button back. Hiding it for a while or turning off polling would not do; the screen has to keep asking for status to move on to "arrived".

The test has to show that a real poll happened after the tap. I plan to count the `GET /v2/clients/{clientId}/orders/{orderId}/status` requests in the backend state once the button has gone after the tap. Then I wait, up to 15 seconds, until the count goes up. After `rider.idle()` the `R.string.arrived` text should be visible and `btnWillBeSoon` should still be hidden. Checking right after the tap would prove nothing, because the button disappears at once anyway.

The money text is inconsistent today. `RateOrderDialogFragment` builds the subtitle as `tip + " " + total_cost`. The tip choices, going by the old assertions, are `formatTip(amount) + total_cost` with no space. One of the two has to be wrong. I want a single format. The plan is to drop the hard-coded space in the fragment so the subtitle is built the same way as the tips. That only reads correctly if `total_cost` itself starts with the separator, so the string resource needs a look and probably a change. The subtitle, the preset tip and the custom tip should all come out as "2,000 sum" or "5,000 sum".

For these assertions I want literal strings rather than rebuilding the text from `R.string.total_cost`. A test that copies the production concatenation would pass whether the space is missing or doubled, which is exactly the bug. The literals tie the test to what the rider actually sees. The price line still uses `formatTip` on the server's `total_cost` for the digits, but ends in a literal " sum".

The custom tip sheet should show "The tip must be at least 1000". When the amount is 999, `buttonDone` has to leave the sheet open, with `etTip` still visible. With 5000 the sheet should close and "5,000 sum" should appear. The sheet probably already has a minimum check or a text for it somewhere; I need to confirm the wording and that the check is a strict "less than 1000". I will also rename the air conditioner test to say it covers the "I am coming out" case too.